The "Clear" button in the browsing-history screen's title bar doesn't show its delete icon in the common text colour, unlike the other title-bar icons in the app. Its buttons should also be attached the same way as every other screen's, so the bar renders consistently.

Right now the history screen builds one `TitleBar.MenuItem` with the delete icon and a colour of `text_common_color_first`. It then sets `enabled = true` rather than turning on tinting. So the colour resource probably never gets applied, and the icon keeps its raw drawable colour. It also assigns the list straight to `titleBar.menuItems`. Elsewhere the same job is done through `rightButtons`, and the tint flags go by `tintEnabled`/`tintColorRes` or the unclear `f`/`g`. I'm moving every screen to one form: `tintIcon` plus `iconColorRes`, and `getConfigure().setButtons(...)`. That way a single path decides how buttons are laid out, and there aren't several public fields for it.

Dropping `enabled = true` should be harmless if buttons default to enabled. The tab-manager screen only sets `disabled` when it needs to, which suggests enabled is the default, but I still need to check the `TitleBar` class. A test should pin down three things: the bar holds exactly one button, the icon is tinted with `text_common_color_first`, and tapping it still triggers the clear action.